The login-checking class is hard to read because its local variable names don't match what they hold. The login timestamp is called `Tim`. The department value read from the `part` column is called `rank`. The update statement is stored in `sqll`. An `int times` is declared next to `id` and never used. Anyone reading the login flow has to work out these mismatches before they can follow it. I want the names to say what the values are and the dead declaration gone. Login behaviour, session attributes and the stored data must stay exactly the same.

Today the login method builds a timestamp string from `Calendar` into `Tim` and stores it in the session as "Utime". It also writes that value into the `Utime` column of the update statement. It reads the `part` column into a variable named `rank`, replaces a null with "还没有录入", and stores the result as "Upart". The update text is assembled in `sqll` and passed to `executeUpdate`. The `times` count written back comes from `sqlbean.getInt("times") + 1`, so the local `int times = 0` declared next to `id` appears to do nothing. The problem is only naming. `rank` suggests a concept this code does not have, `Tim` is a clipped word, and `sqll` looks like a typo.

I'll rename `Tim` to `time`, `rank` to `part` and `sqll` to `sql`, and drop `times` from the `int` declaration, leaving `int id = 0`. Naming the variable `part` keeps it aligned with the column and with the "Upart" session key, which is clearer than inventing a new word. I'm deliberately not touching the session keys, the column names or the string construction, because other pages probably read "Upart" and "Utime". This is purely a rename. The code between the hunks still needs a look before I commit to it. I have to confirm that `times` is not read anywhere else in the method, that no other local is already called `sql` or `time` in the same scope, and that every use of `Tim`, `rank` and `sqll` is caught. Any miss there is a compile error, not a silent change.

Verification is mostly that it compiles and behaves identically. A login should still set "Utime" to the same formatted timestamp and "Upart" to the department, or the placeholder when the column is null. The update should still bump `times` and set `online=1` for the matched ID. The same kind of cleanup, renaming `jj` to `mm` and dropping an unused call, is going on in related classes.